The time widget reads its saved settings by reaching into a raw preferences field on the shared component storage, through an opaque helper whose names say nothing. The widget should read its background and other settings through the storage's ordinary, readable preferences API. That keeps it consistent with the other widgets and editors and easier to maintain.

TimeWidgetView.createRemoteViews pulls a SharedPreferences out of ComponentStorage.spUtils through its field `a`. It then reads per-style keys built from "key_time" plus style+1, such as the "_bg" entry with BGS[style] as the default. The storage object is moving to SPUtils.getInstance("component"), which exposes getInt/getString/put directly and has no `a` field. So this lookup no longer compiles and has to change. I could keep going through an underlying SharedPreferences, but SPUtils already offers the same getters with the same default-value signatures. Holding `sp` as SPUtils keeps every later call unchanged, and I can drop the SharedPreferences import.

The keys and defaults stay exactly as they are. Values written earlier under the "component" store should read back the same, since it is probably the same underlying file. CountdownWidgetView needs the same edit. The writers and EditorsTest also move from `.a`/`c(...)` to getInt/getString/put. A test should confirm that the saved "key_time1_frame" value and the clock colour still round-trip into the rendered widget.